The pay-by-link (Cytenix) amount observer no longer fits the rest of the feature. Its account and colour types and its card-building helper point at the old packages, and its call to build account cards uses the old shape. The shared view model has moved on to the app's current types. The observer should build the cards the current way, respecting amount visibility and the dark theme, so the screen compiles and shows correct cards.

Today `CytenixAmountObserver` imports `ContoSummary` and `CardColorHandler` from the `app.core.base` packages. It builds cards through `AppUiHelpers.toAccountCards`, passing the selected account id, the visibility flag, `isEditing`, the colour handler, the two localized labels, six nulls and the mask 4032. `CytenixViewModel` now takes `app.ui.CardColorHandler` (as a `@JvmField`) and `app.domain.models.ContoSummary`. So the observer's types and helper probably no longer line up. The class also declares a type parameter `T` that nothing uses, and I'll drop it as `CytenixObserver` does.

I'll switch to the Kotlin `toAccountCards` in `ca.cards.support`, reached from Java as `AccountCardsKt`. Its first boolean means "hidden", so I pass `!booleanValue2`, then `viewModel.isDarkTheme()`, the handler, the two labels and two trailing nulls. Java can't use Kotlin defaults, so they stay explicit. The new Kotlin wrapper that takes a selected code and an editing flag ignores both and hard-codes dark theme to false. I call the helper directly so the theme is real. The carousel's `selectedId` is set elsewhere, from the main view model's `getLastOffersTime()`, and `z2` becomes unused. A test should check that a true flag builds visible-amount cards, false builds hidden ones, and the theme value is passed through.